The payment option row still draws its title, its comment text and the PAY_PARTS info link through the project's own text and clip shortcuts (`Texts.text`, `ClipModifier.clip`). Other checkout screens call the shared Compose entry points for these instead. That leaves this composable as one of the places still depending on the old shortcuts, which blocks retiring them and makes the code harder to follow. These three elements should go through the same text and clip functions the rest of the UI uses. What each element shows, how it is styled, how it is tagged and how it responds to clicks must stay the same.

Today `CommonPaymentOption` builds a row with the remote icon, a 16 dp spacer and the title. The title is drawn with `Texts.text`, tagged "paymentOptionsItemTitle" and styled with the body typography. After the row's node closes, the outer column adds the comment text, when there is one, through `Texts.text` again. It has a 40 dp start padding, the "paymentOptionsItemDescription" tag and the secondary text colour. For `PaymentType.PAY_PARTS` it also adds a full-width link tagged "itemDescriptionPaymentByParts". That link is clipped with `ClipModifier.clip` to the theme's small shape, made clickable through a remembered handler, and drawn with `Texts.text` in the link colour.

Nothing in the output is wrong. The problem is the dependencies. The other checkout composables are moving their text, clip, border and string-resource calls onto the shared Compose helpers, such as `ComposeJvm.Text__4IGK_g` and `androidx.compose.ui.draw.ClipKt.clip`. This file still goes through the local shortcuts. As long as it does, those shortcuts cannot go away, and readers see two ways of doing the same thing. So the job here is to point the three text calls and the one clip call at the shared functions.

I want a straight swap of the callee and nothing else. I could wrap the new calls in a small local helper, or fold the title and description into one function, since they differ only in colour, padding and tag. Either would add another layer, which is the opposite of the goal. Keeping each call's argument list exactly as it is also keeps this easy to review.

The trailing integers are the part to handle carefully. The title passes 48, 0 and 65532. The description passes 48, 0 and 65528 because it supplies an explicit colour. The link passes 0, 0 and 65528. These look like changed-flag and default masks, and they line up with positional parameters. If the new text function does not take the same parameter order, the defaults could quietly pick up the wrong values, for example dropping the secondary colour or the body style. Since the sibling files make the same swap with similar masks, I'm fairly confident the signatures match, but I still want to check them. The clip must also stay ahead of `clickable_XHw0xAI_default` in the modifier chain, so the click area and ripple keep the small rounded shape.

The other call sites that still use `Texts` or `ClipModifier` across the project need a look as well, along with `Clips`, `Borders`, `Shimmer.ShimmerBox` and the `StringResources` wrapper that the sibling files are dropping. Only when none of them is left can the shortcuts be deleted. I shouldn't delete anything until that search comes back empty. The remembered click lambda, the replace-group keys and the `endNode` calls stay untouched.

A test should pin the visible behaviour. The nodes tagged "paymentOptionsItemTitle", "paymentOptionsItemDescription" and "itemDescriptionPaymentByParts" should exist with the expected text. The description should appear only when a comment is present. The link node should exist only when the payment type is PAY_PARTS, and clicking it should fire the callback exactly once. A screenshot test of one option with a comment and one PAY_PARTS option would catch colour, style or clip-shape drift that the semantic checks miss.